The notification-visibility check in Notificator matches the calling-back information notification by the bare literal 9. That hides what the branch is for and can silently drift from the ID the notification is actually posted with. The check should refer to that notification by name, with behaviour unchanged.

Inside the `when` that decides whether a notification may be shown, `SYSTEM_NOTIFICATION_ID` and the plain number 9 share a branch. That branch returns `shouldShowNewMessageNotification()`. Every other case uses a named ID, so the 9 is the odd one out. It reads as unexplained, and if the calling-back notification's ID ever changes, this branch will quietly stop matching it.

The notification package already defines the ID next to `NotificationFactory`, as `CALLING_BACK_INFORMATION_NOTIFICATION_ID`. I'll import it and use it in place of 9. I'd rather reference that existing constant than add another local one here, because that would just duplicate the value.

Before doing this, I still need to confirm the constant really equals 9, so that nothing about which notifications are suppressed changes. I also need to check that no other branch of the `when` uses the same value, since a duplicate would shadow or conflict.

A test should pin down that the calling-back information ID is allowed exactly when `shouldShowNewMessageNotification()` is true, the same rule as for system notifications.